MirrorCloseFragment no longer fits the base fragment, which now needs both a binding type and a view model type. It still exposes its view model through the old getter and sets its toolbar title through an unclear call. It should compile against the current base and show the title "镜像结束" as before.

MYBaseFragment is now generic over both the view binding and the view model, as MYBaseFragment<VB, VM : BaseViewModel>. MirrorCloseFragment still passes only FragmentMirrorCloseBinding. It also overrides getMViewModel() and returns the Koin-injected MirrorCloseViewModel typed as BaseViewModel. Its toolbar title goes through mToolBar?.o(...), whose meaning is unclear. The sibling fragments (ControlFragment, HistoryTabFragment, MusicListFragment) are moving to a typed mViewModel property instead of the getter. Callers such as CastResultCallback and DeviceListMapper now read fragment.mViewModel directly, so this fragment has to follow the same pattern or it will not compile.

I'll pass MirrorCloseViewModel as the second type argument and override mViewModel with a getter that returns the existing viewModel delegate. Using a getter rather than assigning the value keeps the lazy injection. I'll set the title through the plain title property with the same text. mToolBar stays null-safe, because the fragment may have no toolbar. The binding setup, shouldPadStatusBar returning false, and DEFAULT_CODE stay as they are. A check should confirm that the fragment builds, that mViewModel is the same instance bound to the layout, and that the title reads "镜像结束" when a toolbar exists.